The recently visited rooms screen clears and refills its room list from a worker thread while the adapter holding that same list may be reading it on the UI thread. This risks crashes or inconsistent display. The shared list should only change on the UI thread.

Right now `loadRooms` runs on a worker thread and calls `activity.rooms.clear()` and `addAll(...)` right there. Only afterwards does it post to `runOnUiThread` to toggle `emptyView` and notify the adapter. The adapter holds the same `rooms` instance, so any layout or scroll pass in between sees a list that is empty or half filled. It is also mutated without the adapter being told. That can produce inconsistency exceptions or index errors. The doc comment also claims the list is refilled off the UI thread, which is exactly the problem.

I want to keep the slow part, `RecentKRoomDbHelper.getInstance().getRecentRooms(20)`, on the worker thread. I'll copy its result into a local `ArrayList`. Then, inside the UI-thread runnable, I'll clear and refill `activity.rooms` before the empty check and the notify. I keep refilling in place rather than swapping the reference, because the adapter holds this instance. The `isFinishing` guard stays as it is. I'll update the comment to match. A test should check that `rooms` is unchanged until the posted runnable runs, and that it then holds the loaded rooms with the empty view set correctly.